When the system recreates RecentVerticleFragment after process death, its activity reference is null. Sizing the grid cards in setupFragment then runs without a context, which probably breaks the screen or crashes it. The fragment should still lay out correctly in that case, using the activity that hosts it, so recent movies keep working after restore.

Today newInstance stores mVideoLists, mActivity and the listeners only in fields, not in the arguments bundle, as the class comment says. After process death the system rebuilds the fragment through its no-argument path, so all of those fields start out null. setupFragment sets isSet and then immediately passes mActivity to ScreenUtils.getWScreenPercent to compute the card width, with the 16:9 height derived from that width. A null activity there probably throws or gives a meaningless size.

The activity is the one field the fragment can recover by itself, because a fragment that has been set up is attached to a host and getActivity() returns it. So in setupFragment I fall back to getActivity() when mActivity is null, and I keep any activity that was passed in. I'm not moving the references into the bundle, because an Activity and listeners can't be parceled. The list and listeners still come back null, and the code that reads them needs a separate look. I also update both comments so they describe the fallback. A test should recreate the fragment without newInstance and check that the card width is computed from the host activity without a crash.